The TCP server has two problems. First, when it cannot bind its port, for example because another server already holds it, it reports onClosed, but isRunning still returns true. Second, the accept thread empties and fills the client list without the lock that getClients and removeClient use. A failed open should leave the server not running, and the client list should be consistent across threads.

In run, the accept thread clears clients at startup and adds each accepted accessor. Neither step takes the lock that getClients and removeClient hold, so a reader on another thread can see the list half-modified or hit a concurrent modification. The fix is to put both the clear and the add inside synchronized(this), the same monitor those methods use. fireOnAccepted stays outside the block, so listener code never runs while the lock is held.

In the IOException path, the bind failure sends fireOnClosed but leaves the channel open. isRunning probably checks whether the channel is open, so it keeps reporting true; I should confirm that. The fix is to close the channel in that catch, guarded against null, before firing onClosed, and to ignore any error from that close. Closing it first means a listener reacting to onClosed already sees isRunning as false. A test should start a second server on a port already in use, wait for onClosed with a non-null cause, and then assert that isRunning is false.